On a book's detail screen, the download button opens the chapter catalog, the same thing the update text does. Tapping download should download the book so it can be read offline, and the book should then show up in the Mine tab's cache screen.

In the header binding, downloadLayout's click listener calls itemViewModel.getCatalogCommand(). updateText calls that same command, so the download button only navigates to the catalog and never starts a download. The fix is to point downloadLayout at the view model's download command, getDownloadCommand(). updateText stays on the catalog, and the other listeners stay as they are. I need to check that the view model exposes that command and that the command starts DownloadBookService with the book. If that is missing, it has to be added. Adding download logic inside the binding would be the wrong place for it.

A test should open the detail screen for a book, tap downloadLayout, and run the started service. It should then wait for a chapter file to appear under the book's directory, which means the service really ran. After that it should open the Mine tab's cache screen and check that the book's title is listed. The cache record is stored in the app database, which outlives the test, so teardown must delete that record.